The Moshi adapters for our DTOs, such as the one for DeleteFavoriteItemDto, are written against short, unclear names like `j`, `q`, `s`, `c` and `JsonReader.a` from an `i.l.a` package instead of Moshi's real classes and methods. Nobody can tell what `reader.B()` or `c.b(...)` means without guessing, and the adapters don't match the public Moshi API. I want every adapter to use Moshi's proper types and method names. Parsing and writing must behave exactly as now, including which errors are thrown for null values, missing keys and a null `toJson` value.

Right now DeleteFavoriteItemDtoJsonAdapter extends `j<DeleteFavoriteItemDto>`, takes an `s` in its constructor, and gets its string adapter through `moshi.a(...)`. `fromJson` calls `reader.b()`, loops on `reader.r()`, switches on `reader.a(options)`, skips unknown entries with `B()` then `C()`, and finishes with `q()`. It throws `c.b(...)` when a value is an explicit null and `c.a(...)` after the loop when a key never appeared. `toJson` uses `writer.b()`, `writer.b(name)` and `writer.r()`. The logic is fine. The names are what make it hard to read and to check against the library.

I'm mapping each call to its Moshi name based on where it sits and what the comments already say. `c.b` runs right after a null comes back from the string adapter, so it becomes `Util.unexpectedNull`. `c.a` runs when a variable is still null after the loop, and the comment calls that the absent-key case, so it becomes `Util.missingProperty`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. `JsonReader.a.a(...)` becomes `JsonReader.Options.of(...)`. The writer needs care because `b` is overloaded. The no-argument `b()` opens the object, so it becomes `beginObject`, while `b("id")` writes a key, so it becomes `name`. `r()` on the writer is `endObject`, which is different from `r()` on the reader. I could replace the `Util` helpers with hand-built exceptions, but `Util` is what Moshi's own generated adapters use, so the error types and messages stay consistent.

Some things have to stay exactly as they are. The names in `options` and the `when` branch numbers 0, 1 and 2 keep the same order, as the KDoc requires. An explicit null still fails inside the loop and an absent key still fails after `endObject`. A repeated key still overwrites the earlier value. Unknown keys still take the -1 path and get skipped. `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message. Keys are still written in the order id, itemId, storeId.

The same mechanical rename applies to the other DTO adapters in this package: CategoriesDto, CartCouponDto, SearchSuggestionDto and probably more. Each one needs the imports swapped to `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. Afterwards I still need to search for leftover `i.l.a` imports, and check whether anything else builds these adapters with the old `s` type.

Tests should cover a round trip of each DTO and confirm the exact JSON key order from `toJson`. They should confirm that a JSON null for any field raises the unexpected-null error naming that field. A missing key should raise the missing-property error instead. Unknown keys should be ignored, the last occurrence of a repeated key should win, and passing null to `toJson` should throw `NullPointerException`.